The invite-friends rewards screen reads each reward step through accessor names that do not match the step entity's own fields (the friend threshold, the reward value and the chest type), so the screen does not build against the entity. I want it to read those values from the step's real data again. Each casket should stay locked until enough friends are invited, the labels and progress bar should show the real thresholds, and claiming should send the right chest type. Without this, players can't see their progress or claim invite rewards.

Right now the fragment treats a step as having a friends-required count, a reward value and a reward id. In showRewardDialog and setCasketImage, a casket counts as locked when progress.getInvitedCount() is strictly less than that count. updateCaskets writes the count of steps 0, 1 and 2 into the three labels. The progress bar's max comes from the last step's count. The locked dialog formats R.string.invite_reward_info with the reward value. The claim path captures the reward id as the final rewardIndex that the button listeners send later. The logic is fine. The names are the problem: the Step entity stores these values as step, reward and chestTypeId, and its public accessors have to line up with those names.

I could add alias getters under the old names to the entity, but then each field would have two names. The entity is already getting plain getters named after its fields. Other screens are being moved to their entities' real accessor names the same way, for example CalendarEntity's getRealmName and getEraNum, and ZalbeTecEntity's getUnreadMessagesCount. So I'm changing the call sites to getStep, getReward and getChestTypeId and keeping every comparison and index exactly as it is.

Some behaviour carries over unchanged and is worth keeping in mind. The check stays strict less-than, so a count equal to the threshold unlocks the casket. updateCaskets still indexes steps 0 to 2 directly, so it assumes at least three steps. The progress bar max still takes the last element, so it assumes the steps are ordered by threshold and the array is not empty. The fragment keeps calling step.isClaimed(). The entity now gets a separate claimed field with its own setter, next to the existing isRewardClaimed. I still need to check which of the two the parsing code fills in, because otherwise a claimed casket might show as unclaimed.

A test should build a progress entity with thresholds like 10, 20 and 30. It should then check these points:
- At 9, 10 and 12 invites, each casket gets the right locked or opened image.
- The three labels show the threshold values.
- The bar max equals the last threshold, and the bar progress equals the invited count.
- The locked dialog text contains the reward value.
- The claim path sends the step's chestTypeId as rewardIndex.